The cart tests' wait helpers poll in 50 ms steps, so every wait that resolves early still burns up to 50 ms. That makes the test suite slower than it needs to be. Waits should notice readiness sooner while keeping the same overall timeout of about 10 seconds.

Both nextStarted and await in ProductCartTest loop up to 200 times. Each pass idles the main looper, checks its condition, then sleeps 50 ms. That gives roughly a 10 s ceiling, matching the doc comment on await. The drawback is granularity. When work finishes on a background thread just after a check, the test still sleeps a full 50 ms before it idles the looper again. Across many waits in the suite, that latency adds up.

I'll shorten the sleep to 10 ms and raise the iteration count to 1000, so the total budget stays at about 10 s and the "about 10 s" comment stays accurate. I'm not switching to a latch or an idling hook, because these are plain polling helpers and the fix should stay local. Extra idle calls on the main looper are cheap. The timeout message and the null return from nextStarted do not change. The real check is that the existing tests still pass and run faster.